The connectivity check that the connection state receiver and the connection dialog both use goes through a helper whose name, q_2.z, says nothing about what it does. It also sits under the kotlin.jvm.internal package, which the app should not depend on. The check should live in a clearly named utility the app owns, so that readers understand it and the build does not lean on an internal namespace.

Right now ConnectionStateReceiver decides whether to fetch ConfigFlags and run ActivityInitTask by calling q_2.z(this). ConnectionStateDialog calls the same helper in onResume to decide whether to dismiss itself. What that helper actually checks is unclear from the call sites, and it lives under a kotlin.jvm.internal package. I want a plain app-level helper with an honest name. My plan is a small NetworkUtils object in app.util whose isNetworkAvailable(context) asks ConnectivityManager for the active network and returns true only if that network reports as connected.

The helper tolerates a null manager and a null activeNetworkInfo by treating both as offline, so neither caller gets a crash when there is no network. I mark it @JvmStatic so that any Java callers can use it too. Both call sites switch over, and the old import goes away. I still need to search the rest of the project for any other q_2.z uses and move them as well. A test should cover three cases: a connected active network returns true, a missing active network returns false, and a null manager returns false.